Sorting the file list by modification time in ascending order puts the newest entries first, while ascending by size puts the smallest first. Ascending by date should list the oldest entries first, so that date sorting matches the size column and what users expect.

In compareFiles, the time column scores a directory above a file, as every column does. Between two entries of the same kind it returns 1 when time1 > time2. The doc comment states the intent: a later time scores 1, and the closing sign flip makes ascending list newer entries first. The size column works the other way, since a smaller size scores 1. So the two columns run in opposite directions under the same ascending setting. The cause is only that comparison. I flip it to time1 < time2, which lets the existing sign flip yield oldest-first. I leave the flip alone because it also sets the directory-first ordering for every column. Equal times still return 0, and directories still come before files. I also rewrite the doc comment to match.

The other sorter with the same time comparison needs the same flip and comment change. Otherwise the two implementations will disagree. The test should build two files with clearly different lastModified values and sort by the time column ascending. It should expect the older file first. To do that, the test helper needs to accept a column argument.